In `Dreams.getHabitOrTasks()`, the local list is named `ret`. That name says nothing about what the list holds and makes the function harder to read. The list should get a name that describes its contents. The function's behaviour and result must stay exactly as they are now.

`getHabitOrTasks` builds an `ArrayList<HabitOrTask>`. For each dream it maps the habits and the tasks into `HabitOrTask` wrappers, then appends them with tasks first and habits second, and returns the list. The doc comment states this ordering, and the dreams keep their list order. The accumulator is called `ret`, which only says that it gets returned. I'll rename it to `habitOrTasks` so the name matches the return type and the function name.

This is purely a rename of a local variable. The `fromTask + fromHabit` concatenation order, the return type and the public signature all stay the same, so no callers need to change. I did think about replacing the loop with a `flatMap`, but that would change the construction and make it easier to slip on ordering or the concrete `ArrayList` type, so I'm keeping the edit minimal. An existing or new test should confirm that tasks precede habits within each dream and that the dream order is preserved.